When a table row is shorter than the thumbnail size, image and icon thumbnails come out misplaced. The shrunken picture does not fill the cell from top to bottom: it sits too high and part of it is cut off, leaving a gap at the bottom. A thumbnail squeezed into a short row should cover the whole visible height of its cell, as it already does in rows tall enough for it. A test should guard this for a large square image in a low row.

In paintIcon the Graphics is translated to the label's (x, y), then scaled by scaleX, and only after that, when the component is shorter than iconHeight, translated again by iconHeight*0.5*(1-scaleX). Because that second translation follows scale(), it is in scaled units and gets multiplied by scaleX. It also depends on scaleX, which comes from the source size as well as the cell size: the existing comment's 96x96 example gives scaleX 0.25 and 18 scaled units, which is only 4.5 pixels. But the label centres an iconHeight-high icon in the shorter component, so (x, y) starts above the cell by half the height difference. Making up for that needs a shift in pixels, about 12 in that example. So the image is drawn too high and clipped.

I'll do the vertical translation before scale(), so it stays in pixels, and size it from the two heights alone: half of iconHeight minus the component height. When the difference is odd, the label probably rounds its centring down, putting the icon half a pixel further up, so I round my half up with Math.ceil. For iconHeight 48 and height 25 that gives 12. The comment also needs rewriting to describe the new order and example. In the test I'll add a 200x200 magenta icon in a row set to 26 high, check that the cell rect without spacing is 25 high, and check magenta at its top, middle and bottom rows (y 0, 12 and 24). The bottom row is the one the old offset leaves uncovered.